Reference data (countries, states, provinces, two-digit countries, the Contact Us page and its email subjects) loads piece by piece, each with its own callback. Nothing tells a caller when all of it has finished. Callers need one completion callback that fires once every load is done, whether each load succeeded or failed.

Right now `loadCountries` clears `ReferenceDataResource.countries`, enqueues the Retrofit request and hands `onComplete` to that callback. So the callback only ever means "countries are done." `ReferenceDataResource.load` starts six loads and keeps a `_loadTasks` counter. It calls `loadComplete`, which fires `onComplete` once the count reaches zero or below. For that to work, each load must decrement the counter itself before it checks. I'll rename the raw request to `fetchCountries` and expose it through `getCountries`. `loadCountries` then becomes a thin suspend wrapper that decrements `_loadTasks` and calls `loadComplete` with the overall callback. The other loaders get the same treatment, so the per-request callback and the all-loads callback stay separate. Passing the overall `onComplete` straight into the request would fire it too early.

Because `enqueue` returns immediately, `awaitAll` doesn't wait for the responses. The counter is the only real completion signal, so the starting count of 6 has to match the number of loads launched. Any remaining callers of the old `loadCountries` name still need a look. A test should mock all six requests, including some failures, and check that `onComplete` runs exactly once, after the last response.